A sample can be reported as loaded before it is playable. Once the load call hands back a sound ID the sample counts as ready, but the sound pool is still decoding it in the background, so an early play does nothing and the failure is hidden. Loading a music track whose file is missing should not crash or misbehave, and the file descriptors and temporary players used to load music and measure durations should be released even when something fails. The sample-ready check should mean the sound can actually be played, and playback errors should be visible in the log.

Today the sample-ready check just asks whether the future in sampleList is done. That future completes as soon as soundPool.load returns an ID. On a device the pool decodes after that, and only reports that the sound is usable through its load-complete callback. Until then play quietly fails. The catch in playSample is empty, so nothing is logged either. The ID alone does not tell me the sound is ready. I need the pool's own signal.

I will register one OnLoadCompleteListener on the shared soundPool in a static block and record the IDs whose status is 0 in a set. The callback probably arrives on another thread from the one that asks, so I wrap the set with Collections.synchronizedSet. The ready check then requires the future to be done and its ID to be in that set. Because of the short-circuit, get() is only called on a done future, so it does not block. I still wrap it in a try, because get() declares checked exceptions and may throw if the load task failed. Polling for the decoded state with a delay would be a guess; the callback is the pool's own answer. A nonzero status never counts as loaded. Whether unloadSample should also drop the ID from the set, in case the pool reuses IDs, still needs a look.

The music path has its own holes. When the descriptor is null, as I expect for a missing file, the code still calls getFileDescriptor on it. I will only try to set the data source when there is a descriptor, and close it in a finally. The duration helper leaks too: if prepare throws, neither the temporary player nor the descriptor is released. I will move the descriptor out of the try and do both releases in a finally, closing the descriptor only when it was opened. playSample should at least print the exception it catches.

For tests, the shadow pool needs to capture the listener and expose a way to fire it, because Robolectric will not decode anything. The test should assert that a freshly loaded sample is not yet ready, then report it decoded and assert that it is. The existing unload assertion should keep passing with the shadow pulled out earlier. Loading a missing music track before a real one should not break later playback.